Alert messages that take format arguments currently ignore the arguments they are given. Every placeholder is filled with the device's Android release version, whatever the caller passed. Any alert that needs a different value in its message therefore shows the wrong text. Alerts should display the arguments supplied with them. The invalid-OS alert should still name the device's Android version.

In BaseAlertFragment, the message is built from messageArgs, but only the array's size is used. Each slot is filled with Build.VERSION.RELEASE, so the caller's values are thrown away. The only predefined alert that uses arguments is INVALID_OS_VERSION, and it passes a single empty string just to get one slot. Its message therefore comes out right only by accident. The fix is to have the fragment copy messageArgs[it] into the argument array. The OS-specific knowledge then moves to the alert definition: INVALID_OS_VERSION carries Build.VERSION.RELEASE in its messageArgs.

Because INVALID_OS_VERSION is a @JvmField in a companion, the value is read once, when the class initializes. That is fine, since the release version does not change while the app runs. Alerts with no arguments give an empty array and behave as before. Other callers that relied on the old substitution need a look, because they now have to pass the version themselves. I should also search for other places that pass placeholder arguments in messageArgs. A Robolectric test in StartTest should show an alert with messageArgs set to "9", then check that the message TextView reads "Android 9 is not supported for the test." That proves the caller's value reaches the screen rather than the host's version.